The detail screen's binding class still wires the cover image's click through the old command type and the old adapter helper. Other bindings already use the current binding library. This one should be moved over too, so the project builds against a single command and click-binding API.

In executeBindings, the detail binding reads the view model once into a local. It declares a local `icon` command that stays null when the view model is null, and it passes that to a static helper on `AppUtils` together with a throttle flag of false to wire the click on `coverImage`. Both the `ViewCommand` type and that helper come from the old packages. Sibling bindings such as the gongde and fragment-two ones now use `BindingCommand` and `ClickBindingAdapter.onClickCommand`, so this file is probably the odd one out.

The fix is narrow. I swap the two imports, change the local's declared type, and call `ClickBindingAdapter.onClickCommand` with the same arguments. I keep passing a null `icon`, because the new adapter treats null as "clear the click listener", and that is reasonable when there is no view model. It still needs a look whether `DetailViewModel`'s command field is already typed as `BindingCommand`; if it is not, that assignment will not compile. A test should check two things: with a view model, clicking `coverImage` runs its command; with no view model, the image has no click listener.